In the address update screen, two methods have misleading parameter names. `submitPinCode` calls its argument `smsId`, and its doc and comment say the same, but the value it gets is the pin code the user typed. It is passed next to the real SMS ID from preferences. `updateAddressFields` calls its request map just `add`. Rename both so the code says what the values are, with no change in behaviour.

Right now `submitPinCode(smsId: String)` passes its argument and `AppPrefs.getSmsId()` to `viewModel.submitPinCode`. The KDoc calls that first value an SMS ID, and the inline comment calls it an ID. So a reader sees two SMS IDs and can't tell which is which. From the method's name and what it does, the first argument is the pin code. Renaming it to `pinCode` and fixing the doc and comment clears that up. In `updateAddressFields`, the `HashMap<String, Any>` named `add` is handed to `viewModel.loginWithOtp`. It is really the update-location request, so `updateLocationRequest` is a clearer name. I'll also fix its `@param` tag, though I'll keep the short "Hashmap add data" wording.

I'm only renaming the parameters, not the methods or the view model calls, so signatures and call order stay the same. Kotlin callers that use named arguments would break, so I need to check whether any caller does `submitPinCode(smsId = ...)` or `updateAddressFields(add = ...)`. I expect positional calls. Because behaviour doesn't change, no new test is needed. Still, an existing test should confirm that `viewModel.submitPinCode` receives the entered pin first and the stored SMS ID second.